When two product sets in the catalog refer to each other, for example set "a" includes set "b" and "b" includes "a", building pricing rules that match those sets never finishes. The engine keeps recursing until it blows the stack. Such a catalog should instead fail fast with a clear error that names a product set in the loop, and a test should cover it.

In SearchBuilder, linkJunction turns each product set into a JunctionSet. When a set refers to another product set, it first links the child recursively so the child is already in the junctions map, and only then adds it. The only guard is the early return when junctions already holds the ID. A set is put into that map only after its children are linked, so with a → b → a neither set is ever registered. The recursion then runs until a StackOverflowError, which gives the caller nothing useful.

My plan is to thread a Set<String> of IDs that have been entered through every linkJunction call, created once before the loop over productSets. After the junctions check, if adding the current ID to that set fails, we have come back into a set still being linked, and I throw IllegalStateException("Reference loop including product set " + id). Sets that are already finished still return early, so diamond shapes where two parents share a child are not reported as loops. The test builds sets a and b that include each other, adds a rule matching "a", runs one line and expects IllegalStateException. That needs a productSet ObjectId helper and the fail import.